When a download or upload is given a link without its scheme, such as "example.com/lesson.mp3", the task crashes instead of reporting a failure. It should return the usual bad address error to its listener, so callers can handle it like any other failed request.

In two places, HttpTask calls httpHelper.openConnection2() and then immediately configures the result: it disables default caches and sets the connect timeout, and in the upload path it also sets chunked streaming mode. When the URL cannot be parsed, for example because the scheme is missing, openConnection2 probably returns null. The first setter call then throws a NullPointerException inside the background work, and the listener never hears anything. I could make openConnection2 throw or validate the URL earlier. A smaller fix is a null check right after each call, returning stringResult(HttpRequest.errorJson(this.badUrlMessage, "7700")). That reuses the existing bad-URL message and error shape, so callers already able to handle an error JSON need no changes.

Both call sites need the check, the GET/POST path and the chunked upload path. Otherwise one of them still crashes. A test should run a task in mode 3 against "example.com/lesson.mp3" with a stub HttpRequest. It should wait for the listener's onBytes and assert that the text contains "Bad Url". That pins down that the error reaches the caller rather than the task dying.